The splash screen cannot be set up through the merged app component. It has no injection entry for the splash fragment, so the screen gets no presenter. The start feature also depends on bindings the component does not provide: the Room database and its data source, the stored user, the logged-in session, and the REST headers. In addition, the component interface expects callers to be able to get the user repository and the transition repository, and this implementation supplies neither. Launching the app should reach a working splash screen, with each of these objects existing once per application.

The component currently holds application-wide providers for the worker factory, the subjects and the collab part: `projectClientProvider`, `projectReaderProvider` and others. It has a `context()` helper that wraps `ApplicationContextModule_ProvideContextFactory`, and its fragment component injects `AuthFragment` as a no-op. It has no binding for the main database, the user sources, the session or the HTTP interceptors. The fragment side has no `inject(SplashFragment)`. That is why the splash screen goes unwired, and why `getUserRepository()` and `getTransitionRepository()` have nothing behind them.

I am putting the application-level pieces in a "start part" next to the existing groups. Each is a final field wrapped in `DoubleCheck.provider` around a lambda, so each object is built at most once and only on first use. The collab fields are declared without initializers and are probably assigned later. I could follow that pattern, but the start bindings depend only on `context()` and on each other, so inline lazy fields are simpler. Laziness also matters for ordering. The lambdas call `context()`, which reads `applicationContextModule`. Because `DoubleCheck` defers the call until `get()`, it does not matter whether that module is assigned after the field initializers run.

The data source needs every DAO from `MainAppDatabase`, plus the database itself, passed to `MainDatabaseDataSource_Factory.newInstance`. I am putting that long argument list in a private static helper so the provider stays short. The DAO order has to match the factory's parameter order exactly, so that needs a careful check. `RoomUserSource` and `DatabaseTransitionManager` share the single `mainDatabaseDataSourceProvider`, so the user and transition data come from one database instance. `ProviderUserSource` reads users through the context. `ApiInterceptors` takes the version from `ApiConfig` and the context. `SessionManager` combines the content-resolver source, the interceptors and the context behind `UserInfoRepository`.

On the fragment side, the navigator belongs to the fragment and its activity, not to the application. So I am building it per injection from `NavigationModule.provideFragmentNavigator(fragment, activityComponentImpl.activity)`. `inject(SplashFragment)` then creates a `SplashPresenter` from that navigator, the project client, the session repository and the analytics provider, and hands it to `SplashBinder.bindState`. The project client and analytics come from the collab-side providers. They are read with `get()` at injection time, so they only need to be assigned before a splash fragment attaches. That should hold, but it is worth confirming where those fields are set.

Other code has to move with this. The component interfaces need to declare the two getters and the splash injection method, and the new imports have to resolve. `DatabaseTransitionManager` is also changing so that its insert path takes `TransitionEntity` lists, which is what the DAO's `insertAllList` stores, and it reads through `transitionDao().getAll()`. Its callers probably need a look to see whether they convert models to entities before inserting.

A test should check that repeated calls to `getUserRepository()` and `getTransitionRepository()` return the same instances, and that both repositories sit on one data source. It should check that injecting a `SplashFragment` binds a presenter without touching the database until something actually queries it. For the transition manager, a test should insert a list of entities and read them back through `getTransitions()`, keeping the io-to-main-thread scheduling in mind.